In the combo package list adapter, the three tinted drawables built in the view-binding code have names that say nothing about their purpose: scasidot45, b_svg and lcclock133. Anyone reading or maintaining the row-styling logic has to trace each drawable to the view that uses it to learn what it is. I want these locals renamed to describe their role: the icon shared by the mock-test and section-test labels, the previous-paper icon, and the lock-status icon. Behaviour, resource IDs, tint colour and the order of calls must stay exactly as they are.

Today the bind code for each combo package row builds three drawables with SystemUtility.DrawableChange. Each gets a hard-coded resource ID and the same tint from ContextCompat.getColor(context, 2131100148). The first drawable is set as the left compound drawable on both tvMockTest and tvSectionTest. The second goes on tvPrevPaper, and the third is set on lockStstus through setImageDrawable. The names scasidot45, b_svg and lcclock133 are unclear and say nothing about these uses. That is the whole problem: it is about how easy the code is to read, not about what it does.

I'll name each local for where it ends up: testIcon for the one shared by the two test labels, prevPaperIcon, and lockIcon. I thought about also pulling the numeric resource and colour IDs out into named constants. That would reach further and risks mislabelling resources whose meaning I would have to check first. So I'll only rename the locals, which are used nowhere outside this try block.

Nothing else has to change. The drawables are created in the same place, after the colour lookup from mColors, so if that lookup throws, the styling is still skipped just as the existing comment says. The zero-padding branch for position < 9 and the setVariable(7, Color.parseColor(color)) call stay exactly where they are. Because there is no change in behaviour, the existing tests for this adapter, if there are any, should still pass. A useful check would confirm that tvMockTest and tvSectionTest get the same drawable, that tvPrevPaper and lockStstus get their own, and that a failed colour lookup still leaves the row unstyled.